The sign-in session keeps the received pay info in a general-purpose holder that unrelated parts of the app, such as the signature hasher, also use. I want the session to hold it in its own clearly named state, so its meaning and locking are obvious.

Right now `SyncSession.state` is a `MultiHolder`. `AuthCallback` locks the session and then the holder, writes the `DatabaseOpener` into `holder.value`, and publishes `TokenReceived`. `AuthDialog` does the same on cancel: it clears `value` to null and publishes `SyncDone.INSTANCE`. `MultiHolder` is a shared type whose constructor takes an index and a payload, and `SignatureProvider` keeps using it for the hasher. Nothing about that type says "pending pay info, null when none". I could document how the session uses `MultiHolder`, but a small dedicated class with a single `pending` field states the contract directly and separates the session from the hasher's holder.

The locking order stays the same: session first, then holder. Null still means nothing is held. Both writers have to switch to the new field together, and any reader of `session.state.value` elsewhere probably needs updating too, which I still have to check. A test should confirm two things. After the callback, `session.state.pending` is the opener and a `TokenReceived` event reaches a late listener through the replayed flow. After cancelling the dialog, `pending` is null and `SyncDone` is published.